The test helper that fills in and saves a quotation from the home screen always leaves the item code field empty. Tests need to save a quotation whose item carries a chosen code, for example to check that the code shows up in exported PDFs. Existing callers should keep working unchanged.

Today `saveQuotation(NQuotation home)` sets the serial number to 7 and the client name to CLIENT. It then taps add_item and waits 100 ms. In the popup it fills item_name, item_quantity and item_price, but it never touches item_code, so every saved quotation has an item with a blank code. Test code like the export and viewer tests probably wants a quotation with a known code, so it can check that the code survives into the PDF text.

I'll add an overload `saveQuotation(home, code)` that writes the code into the popup's item_code field. The old single-argument form will delegate to it with an empty string. That keeps the current behaviour for existing callers and avoids duplicating the whole fill-in routine. Setting an empty string on a field that probably starts empty should be harmless, though I should check the popup has no default code. Any test that uses the new overload should assert that the given code appears in the saved or exported quotation.